Debug logs from the registration screen are all written under the generic "test" tag. The same tag is used in the password-recovery screen, so in logcat you cannot tell which screen produced a captcha-code or SMS-id line. Each screen's logs should be identifiable by their source.

In RegiestActivity, the image-code check logs three things with the tag "test": the entered captcha code, the verification URL it builds, and the id returned when the response status is 1. UserFindPwd runs a near-identical flow and logs the same three values under the same "test" tag. So when someone filters logcat during a registration or password-reset problem, the two screens' output blends together with nothing to separate them.

I'm keeping the fix small: each screen's Log.i calls use that class's own name as the tag, "RegiestActivity" here and "UserFindPwd" in the other. The messages, the URL and the request logic stay the same. A shared tag constant or a logging helper would be tidier, but for three calls per file a literal is enough. Other screens may still use "test" and probably need the same look. There is no behaviour to test beyond checking that logcat shows the new tags.